The carpet tooltip test in PlacementAndPlushTest carries checks that add nothing or test something else. The suite should make each test pin down exactly one behaviour clearly, so a failure points straight at what broke and the tests stay easy to read.

The carpet tooltip test already asserts that there is exactly one line and that it equals "A softly glowing arcade carpet". Checking afterwards that the same line does not start with "tooltip." cannot fail once that equality holds, so it is dead weight. The final assertion, that ArcadeWorld.item("neon_sign") is a DecorBlockItem, concerns the neon sign's item class rather than the carpet's tooltip. I will drop both, which leaves assertFalse and the DecorBlockItem import unused, so those imports go too. Before dropping the neon sign check I still need to confirm that some other test covers the neon sign's item type.

The wider tidy-up goes in the same direction. In the pinball test the leaderboard check should compare the whole top list and the dirty flag, not only the first entry. The take, give and reach rules for charges and payouts get their own focused networking tests.